The YouTube tips dialog (the one with a commit button, a "don't remind me" checkbox and a close button) still depends on the old player-core resource holders and the old event-bus helper, while the other settings dialogs are moving to the shared resource and event-bus setup. Until it moves too, the old packages cannot be retired and this dialog may stop building or stop receiving the close-tips event. The dialog should behave exactly as it does today: same layout and views, same click handling, and the close event still dismissing it only while it is on screen.

Right now the dialog takes its layout from Layouts.app_plus_dialog_youtube_tips and its view ids (commit, cb_not_remind, ll_not_remind, dialog_youtube_tips_close) from Ids, both in app.music.player.core.plus. It registers with EventBusHelper in onAttachedToWindow and unregisters in onDetachedFromWindow. Its onEvent(String) handler carries an annotation with the unclear name j_2 from m.b.a. That handler reacts to "EVENT_CLOSE_YOUTUBE_TIPS" and checks isShowing before dismissing. FloatSwitchDialog and WifiTipsDialog are moving to app.databinding2's ResourceIds and LayoutRes, so this dialog is left as the last one pulling in the old holders.

I'll do the same swap here. Layout and id lookups go through LayoutRes and ResourceIds, keeping the same field names. Registration goes through AppEventBus, and the handler gets greenrobot's @Subscribe so the bus can find it. The subscriber method matters: greenrobot looks for @Subscribe methods when an object registers. If the annotation isn't one it recognises, the dialog would never receive the close event. Depending on the bus setup, registering might even fail.

For registration I'll use registerSafe and unregisterSafe rather than plain register and unregister. A window can probably attach or detach more than once in a dialog's life, and an unregister for an object that is not registered should not be able to crash the dialog. I still need to check that these two methods really are tolerant in that way. The attach/detach pairing stays as it is, so the event only reaches the dialog while it is on screen. The isShowing guard in onEvent also stays, so a second dismiss doesn't write the checkbox state again. The click logic is unchanged. Commit still launches LockerActivity before dismissing, and the close button still only dismisses.

Anything else that posts "EVENT_CLOSE_YOUTUBE_TIPS" has to post it on the same bus instance that AppEventBus wraps, so those senders need a look. The new ResourceIds and LayoutRes entries also have to match the layout used here, including dialog_youtube_tips_close. A test should check three things. Posting the close string while the dialog is showing dismisses it. Posting it after the window detaches does nothing. Commit launches LockerActivity, and the close button does not.